This activity still imports ClickUtils, PrefsHelper and StatusBarUtils from com.toolkit.utils, BaseActivity2 from com.garnonex.app.base, and the loadFull and loadGGNative ad helpers from com.adkit.ads. The project's activities are being moved onto one common set of packages. This file needs to match so the app compiles consistently.

This file pulls its helpers from packages that the rest of the project is leaving. ClickUtils, PrefsHelper and StatusBarUtils come from com.toolkit.utils, BaseActivity2 from com.garnonex.app.base, and loadFull and loadGGNative from com.adkit.ads. The sibling activities are moving to com.common.utils, com.brivara.app.base.BaseActivity2 and com.torrorex.ads. If this file keeps the old paths, it either breaks once those packages go away or ends up on a different base class and different ad helpers than its neighbours.

Because the class names stay the same, I only change the import lines. Call sites and the body stay as they are, and the Rx and R imports are untouched. Aliasing is not needed here, unlike the FileUtils2 case elsewhere. I should still check that loadFull and loadGGNative in com.torrorex.ads have the same signatures as the adkit versions. The main test is a clean compile, then a quick launch of the screen to check that ads load and clicks are throttled.